The door-status query byte is a bare literal, written as (byte) -126 in some activities and as (byte) 0x82 in others, though both mean the same command. I want one readable named command used everywhere, so no caller can drift to a wrong byte by accident.

In RealViewJuGuangTX433 the activity calls SmartDoorCtrl((byte) -126) once after initButton to read the door state. It then starts a polling thread that sends the same byte again. That thread breaks out when SmartDoorCtrl returns -1 and otherwise keeps going while isExit is false. The other TX433 activities and RealViewSmartDoor do the same thing, but some write 0x82 and some write -126. That is one value, because 0x82 cast to a byte is -126, but a reader can't tell. I'll refer to a single constant, SmartDoorCtrl.CMD_READ_STATUS, instead of repeating the literal in each class. I'd rather have it in one shared place than in a per-activity field, because per-activity copies could drift apart again.

The constant must be typed as byte with the value 0x82 (that is, -126). If it isn't a byte, the calls will need casts or will resolve to a different overload. Both places in this file change: the first query and the one inside the loop. The -1 check and the isExit behaviour stay as they are. RealViewSmartDoor's button handlers also send 0x82 after each door command, so they switch to the constant too. The other command bytes, such as 0x12 and 0x04, remain literals for now. A test should check that CMD_READ_STATUS equals (byte) 0x82, so the bytes sent stay the same.